Several local names across the app say something other than what they hold. In the Ramadan time adapter, the list of Ramadan day entries is called doclistdate, a name that also turns up in the Allah names adapter. Other names elsewhere are misspelled or point to the wrong meaning. I want these renamed so each one reads as what it holds, with no change in behaviour, so the code is easier to follow and maintain.

Ramdantimeadapter stores the list of ramadantime entries that it gets in its constructor in a field named doclistdate. The field is held by reference, not copied. onBindViewHolder reads the date, the time and the dua text from it for each position, and getItemCount returns its size. The name doesn't describe Ramadan day data, and the same name holds allahnamedata in allahnameadapter, so a reader can't tell from the name what either adapter works on. The fix is to rename the field and the matching constructor parameter to ramadantimelist. Keeping the parameter name the same as the field means the this.-qualified assignment in the constructor stays correct. I'm leaving the class name Ramdantimeadapter alone, because renaming it would touch callers and layout-independent references that still need a look.

This is a pure rename, so the null and shrinking-list caveats written in the comments still apply exactly as they do now. The same cleanup goes across other files: allahnamelist in the other adapter, dayitem and adjusthijriday in RamadanTime, lowercase latitude and longitude in both getAddress methods, offset in place of money in the settings seek bars, and initview in place of intiview. No test should change outcome. A build and a quick check that the list still shows its date, time and dua rows is enough to confirm nothing moved.